The migration use cases still call the shared result helpers in the old style: they pass the value into a wrapper function, and the unrecoverable-error check receives the error as an argument. This no longer fits the shared utilities. Bring the call sites in line without changing migration behaviour.

Right now `execute` has two paths. When `migrationComplete` is set, or `shouldMigrate()` returns false, it wraps `SubscriptionsRestorationResult.NothingRestored` by passing it to `makeSuccessResponseAsSingle(...)`. Otherwise it runs `subscriptionsMigrator.restoreAndRegisterSubscriptions()` and maps the result. Either way the outcome goes through `updateMigrationStatus`, and its predicate calls `isUnrecoverableError(it)` on the lambda parameter. The shared helpers are probably moving to a receiver style: value-first `makeSuccessResponseAsSingle()` and a predicate lambda whose receiver is the error. So the current form needs updating in this file and in its sibling use cases.

I'll call `NothingRestored.makeSuccessResponseAsSingle()` and write the predicate as `{ isUnrecoverableError() }`. I'll keep the branching, the `migrationComplete = true` success callback and the mapping untouched. I still need to check that `isUnrecoverableError()` resolves against the lambda's receiver and not against some same-named member of this class. A test should pin two things. First, an already-complete or not-needed migration yields a success with `NothingRestored`. Second, an unrecoverable error still updates the migration status as before.